In the help-index writer, the local variable that holds the relative path to the generated JavaDoc directory for the current option (built from "../api/nxm/" plus the lowercased option name) is called `text`. The name suggests display text rather than a path, so readers of the package-bullet section have to trace it back to learn what it is. Please give it a name that says it is the API documentation directory. The generated HTML index must stay exactly the same.

Right now the method writes the CONCEPTS, COMMANDS and DOCUMENTS bullets, then builds `text` as "../api/nxm/" plus `optLC`. It uses that string as the prefix for the package-summary links in the LIBRARIES, GRAPHICS and MATH bullets. Each bullet is guarded by `CoreIO.fexists` on `jhdir` plus the same relative path plus the subpackage. The trouble is only naming. `text` carries no meaning, and the variable sits right next to calls that take human-readable titles, so it is easy to mistake it for one.

I'll rename it to something like `apiDir` and update every place that reads it, including both LIBRARIES calls. That is a purely local change inside one method. No signatures move and nothing outside the method can refer to the variable, so no other file needs touching. I also considered letting the `fexists` guards use the variable, since they rebuild the same path by hand. I'm leaving them as they are. Keeping this a plain rename means the emitted links and the conditions that gate them stay identical, and the change can be reviewed at a glance.

The main thing to check is that every former use of `text` in this block now reads the new name. The compiler will catch any that are missed. A test, if there is one for index generation, should confirm that the generated HTML keeps the same bullets and hrefs under "../api/nxm/<option>/lib", "/libg" and "/libm". It should also confirm that the bullets appear only when the matching directory exists.